While a player holds the weapon and runs, the "run" player animation restarts on every tick instead of playing smoothly. It should start once when running begins, keep playing while running continues, and come back only if it stops or another animation takes over.

This procedure runs every tick while the item is in hand. In the running branch it currently gets the player's ModifierLayer for "bf:player_animation" and calls setAnimation with a fresh KeyframeAnimationPlayer for "run" each time. Every tick therefore swaps in a new player at frame zero, so the animation keeps resetting and never gets past its first frames. There is already a lastAnim value, and the code just after this block checks whether it is "run" before updating it. That tells me whether the run animation was the last one we started.

I'll put a guard on the setAnimation call: only set it when lastAnim is not "run", or when animation.isActive() is false. The isActive check covers a non-looping clip that has ended, or a layer that was cleared elsewhere. Without it, a stale lastAnim would leave the player stuck with no animation. A test should confirm that staying in the run state for several ticks keeps one animation instance, and that stopping and starting again restarts it.